The security code dialog for ordered products miscounts attempts. After the first wrong code, the toast still says all 5 chances remain. Users should see the remaining count drop after each failure, so the first wrong entry shows 4 chances left.

Right now `validateFailCount` starts at -1. The field's comment says that with `VALIDATE_RETRIES` of 5, the first failure raises the count to 0, and the toast then shows 5 - 0 = 5 chances. So a failure costs the user nothing visible, and the sequence runs 5, 4, 3… where it should run 4, 3, 2…. The comment also says the final message appears once the count reaches 5. Starting at -1 probably gives one extra attempt before that final message, though that needs confirming against the increment and compare logic elsewhere in the class.

The plainest fix is to start the counter at 0 and rewrite the comment to match: the first failure gives 1, and the toast shows 4. I'd rather not subtract an extra 1 in the toast arithmetic, because the counter should mean "failures so far." `setValidateFailCount` lets callers seed the value, so I need to check whether any caller passes -1 or assumes the old offset. A test should pin down that the first failure shows 4 remaining and that the final message appears on exactly the fifth failure.